The API model classes, starting with the generic AddBusinessContent envelope, carry field annotations from a small in-house json package. The app should rely on Gson's standard annotations so these models work with Gson directly. The wire key names must stay exactly as they are.

AddBusinessContent<T> marks its status, message and content fields with JsonExposed plus a JsonKey naming the wire key. The same pair appears across the business, categories and cms model classes. The goal is for these models to use Gson's own annotations. Gson's Expose and SerializedName map one-to-one onto the current pair: Expose for the exposure marker and SerializedName for the key. So I only change the imports and annotations in each class, and every key string stays the same, including the camelCase "appId" in CMSContent and "content" on CategoriesCardResponse's differently named field. I leave the fields, getters and the generic T alone. T is still erased, so callers must keep supplying a concrete type when they parse.

Several doc comments still say "JsonKey values" and should be reworded. I also need to check whether anything else imports the json package, and whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. That setting decides whether Expose has any effect. A test should round-trip each model through Gson and confirm the JSON keys, especially snake_case and "appId", are unchanged.